The reporting-period PIN dialog in OptionsFragment still reads the cashier's initials and role through getter-style calls. The cashier model probably exposes these as plain properties now, so the fragment should read them that way. That keeps it building and the PIN check working.

The confirm dialog fills the cashierInitials TextView with cashier.getInitials(). The PIN click handler accepts the recovery PIN only when cashier.getRole() equals UserRole.Owner. fullName and pin are already read as properties. My guess is that the cashier class has moved initials and role to Kotlin properties, or to fields without explicit getters, and that the old calls no longer resolve. I should confirm that in the model before editing. Either way, reading them as properties matches how the rest of the dialog reads the cashier.

This is only an access change, so the behaviour has to stay the same. The cashier's own PIN is always accepted. The recovery PIN is accepted only for an Owner. A wrong PIN still sets error_wrong_pin and returns. I'll search for other callers of getInitials and getRole that may need the same change. A test should cover three cases: an Owner opens the period with the recovery PIN, a non-Owner is refused with it, and the initials text is still set.